The news list adapter checks the platform version against bare numbers (21 and 29) in two places: the menu icon tint and the popup icon workaround. That makes the intent hard to read. The checks should say which Android release they mean, and the behaviour must stay exactly the same.

Two version checks in RVNewsAdapter use raw numbers. In the view holder's init block, the menu icon gets a grey SRC_ATOP color filter when SDK_INT <= 21. In the popup menu code, the reflection path that reaches mPopup to force icons runs when SDK_INT < 29, because API 29 and later have setForceShowIcon. The comments explain the numbers, but a reader still has to map 21 and 29 to releases in their head. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Those constants equal 21 and 29, so the comparisons don't change at all.

The operators stay exactly as written. The first check stays inclusive (<=) and the second stays strict (<), so API 21 still gets the tint and API 29 still skips reflection. I'm leaving the left side as the fully qualified android.os.Build.VERSION.SDK_INT to keep the edit small. The right side uses the short Build name, so I need to confirm Build is imported in this file. No other file needs to change. A test would only confirm the tint applies at 21 and not 22, and that reflection runs at 28 and not 29.